Once a list with rows of different heights scrolls past the first screen, `NewOffsetLinearLayoutManager` reports a wrong vertical scroll offset. Scrollbars, and anything else that relies on the offset, drift or jump as a result. The offset should equal the total height of the rows above the visible area.

Right now, after each layout the manager walks the attached children and writes each height into `heightMap` keyed by the child's index among the attached views. That index is only the slot on screen, not the row it holds. Scrolling recycles views, so index 0 holds a different adapter position each time. Heights of rows that have left the screen get overwritten by whatever sits in that slot now. The offset computation probably sums these heights for the positions above the first visible row, so with mixed heights it adds up the wrong values. If every row had the same height, keying by index would happen to give the right total, so the bug hides there.

I'll key the map by `getPosition(view)`, so each row's height stays tied to its adapter position and survives after the row scrolls away. A null child is now skipped, not stored as 0. The map comment changes to match. The offset computation itself probably needs no change, but I should check that it reads the map by position. A Robolectric test should use rows that alternate 100 and 300 px in a 400 px list, scroll 200 px six times, and assert the offset is 1200.